In VideoCardsBinding, the constructor's tag clearing and the shared click-listener assignment list zoomOutButton first and rotateLeftButton fourth. Other binding classes are getting the same kind of view-order cleanup. I want rotateLeftButton first and zoomOutButton fourth in both places, with nothing else about the buttons' behaviour changing.

Today the constructor calls setTag(null) on zoomOutButton, closeButton, zoomInButton, rotateLeftButton, playButton, nextButton and prevButton, in that order. When handlerDirty is non-zero, the same sequence runs setOnClickListener(clickListener) on each. I am making the two sequences start with rotateLeftButton and put zoomOutButton in the fourth slot. This is probably to follow the same ordering convention as the sibling bindings reordered alongside it, such as WarmupBinding2 and ButtonBarBinding2. I am not using a rule like alphabetical order, because the other entries keep their current positions.

Order has no functional effect here. Every button gets the same listener and the same null tag, and the handlerDirty guard stays as it is. The only real requirement is that both sequences are swapped together so they stay parallel. A test should check that after binding, all seven buttons have a null tag and route clicks to the bound clickListener.